The essay exercise, analysis and solution screens still look up their view and resource ids through a separate `ResourceIds` holder. The rest of the module, including the activities' own `@BindView` fields, is meant to use the generated `R` class. Having two sources of ids in the same binding code is confusing, and the two can drift apart, so a view lookup could resolve the wrong id or fail to compile. I want the analysis screen's view binding to take all of its ids from `R`, the same as its sibling screens, with no change in behaviour.

EssayAnalysisActivity_ViewBinding calls the base binding constructor first. It then resolves each field through ViewFinder.findRequiredViewAsType: appBar, appbarContainer, moreView, materialView, questionView and essayQuestionPage. It also looks up back_view through findRequiredView so it can attach a DebouncedClickListener. Every id passed to these calls is read from unnamed.ResourceIds.id. The sibling bindings for the solution and exercise screens are moving to unnamed.R. EssaySolutionActivity is also getting explicit R.id values on its @BindView annotations. If this analysis binding kept importing ResourceIds, it would be the odd one out. It would also keep a dependency alive that the other screens are dropping.

The fix is a straight swap. I replace the ResourceIds import with unnamed.R and point every lookup at R.id. The id names stay the same: appbar_layout, appbar_container, more_view, material_view, question_view, essay_question_page and back_view. The description strings and target classes stay the same too, including the "method 'back'" description and the EssayAnalysisQuestionPage type. I considered keeping ResourceIds as a thin alias, but that keeps two names for one thing, which is exactly the confusion I want to remove. One thing to watch is that R.id must really define all seven ids in the namespace this file imports from. I still need to check that, since a missing one shows up as a compile error, not a runtime one. The back_view click wiring and its doClick body stay as they are.

The matching EssayAnalysisActivity probably needs the same treatment as EssaySolutionActivity. That means giving its @BindView fields R.id values and replacing any other ResourceIds uses, such as drawables and colours. I also need to check whether anything still references ResourceIds once all the screens have moved. A test should inflate the analysis layout and bind it. It should assert that each field is non-null and of the expected type, and that tapping back_view calls back.